EventEditText decides whether to show its delete button by comparing the view's tag against a hard-coded "4" instead of the password type constant, PWD_TYPE. A class comment warns maintainers to keep the two in step by hand. Several local names in the class are also vague, such as string, strTemp and tem. The aim is one source of truth for the password type and clearer names, with behaviour unchanged, so that a later change to the type values cannot quietly bring the delete button back on password fields.

Today the tag, read as a String, is matched against the type constants in a switch. Separately, setDeleteButton returns early when the tag is null and skips the delete icon only when the tag equals the literal "4". This stands for the password type, and the class comment says that literal must track PWD_TYPE. That is a hidden coupling: if PWD_TYPE's value ever changes, the password field would start showing a delete button, and nothing would catch it.

I'll compare against PWD_TYPE directly with PWD_TYPE.equals(tag). Putting the constant first keeps the null-tolerant form of the comparison, though the early return already handles a null tag. Because the tag is an Object, equals against a String only matches String tags, just as the literal comparison does today. With the literal gone, the comment's warning is no longer true, so I'll drop that sentence and keep only the part about matching type constants against the tag. I won't change how the type constants are declared.

While I'm here, I'll rename locals to say what they hold. The switch variable becomes type, setDeleteButton's parameter becomes text, and the local in setText becomes textString. This goes with similar naming cleanups elsewhere in the project. None of this changes behaviour. A test should check that a view tagged with the password type never gets the delete icon after non-empty text is set. It should also check that another type, such as the phone type, shows the icon for non-empty text, and that setText still puts the cursor at the end of the text.